The length-limit toast in ShowLengthLimitToast looks up its message through a bare integer resource ID. Readers can't tell which string it shows, and the number can silently point at the wrong resource once resources are regenerated. It should name the profile "text too long" string symbolically, matching the rest of the codebase.

ShowLengthLimitToast is a Runnable. If the watcher's fragment is not destroyed and still has an activity, it shows a short toast via AppUtils.showToast with the text from fragment.getString(2131757117). That literal ID is the problem. It says nothing about its meaning, and it is tied to one particular build of the generated R class. Sibling classes like VoteGenerateFragment, MoreInfo, FontData's save listener and RedBellViewModelImpl are being moved to R.layout, R.id and R.string references in the same sweep, so this file should follow.

I'll import com.dearu.bubble.rbw.R and replace the literal with R.string.profile_text_too_long. The destroyed and getActivity guard and the LENGTH_SHORT duration stay exactly as they are. I still need to confirm that profile_text_too_long exists in the strings resources and currently resolves to the ID being replaced. A test should check that typing past the limit shows the "too long" message and that nothing appears once the fragment is destroyed.